The demo company seeded at startup has no calendar events, so the Calendar section the menu lists comes up empty for the demo user. It should show one event happening today, so the calendar screen has something to display when the app is tried.

The startup seeding in AppStart fills company "demo" with a tracker, a tracker entry, a note, and chat messages between Dana and the user. Comments note which menu entries each item backs, such as Chats and Ideas. Calendar is in the menu but gets no data, so a demo of that screen is blank. I want an event owned by the user, dated today, so it lands in the default day view. The store's addEvent takes a field map, and its key names (name, event_location, start_date, end_date, time_zone) are not in the same style as the tracker entry's "Store".

The event should be today from 10:00 to 11:00 in the device's time zone. I format the date from now with a fixed MM/dd/yyyy pattern and Locale.US so the digits and order don't depend on the device locale. I pass TimeZone.getDefault().getID() so the times mean local time. I still need to check that the date format and time_zone handling match what the event parser expects. A check should confirm the event appears on the current day at 10:00 local time.